Several helpers in the page element helper misreport what happened. When JavaScript is disabled, the JS runner still reports success. Reading an attribute or name that an element lacks throws instead of returning null. The clickability wait only checks visibility. The JS select-fill does not click by JavaScript. Callers then draw wrong conclusions, so each helper should report the outcome honestly.

In the helper, `ExecuteJavascript` returns true as soon as `AutomixArgs.isJsDisabled()` holds, even though no script ran. Callers that chain on its result take that as success, so it should return false. `GetElementAttribute` and the name getter call `.trim()` straight on `getAttribute`, which throws when the attribute is absent. I'll read the value into a local and return null when it is missing, which matches the method's existing null for a missing element. `WaitElementClickability` waits with `visibilityOfElementLocated`, so a visible but disabled button passes. It should use `elementToBeClickable`. `FillSelectOptionJS` calls `select.tryClick()` despite its name, and it should use `clickJS()`.

The static counterparts in `CommonPage` carry the same flaws, and I am fixing them there too so the two stay consistent. Tests should pin down three cases: a missing attribute and a missing "Name" each return null, and a disabled button is reported as not clickable within a short timeout. A JS-disabled run should also get false back. Any caller that relied on the old true probably needs a look.